The payment handler in MainActivity builds its LPayOrderParam in a local variable named with a typo, "oreder". Every setter call and the final startPay call repeat the misspelling, so the block is harder to read and search. The variable should be spelled "order" everywhere, and the way the order is built and submitted should stay exactly the same.

Inside the Runnable posted with runOnUiThread, the code creates an LPayOrderParam and calls setAppId(Id), setAppKey(Key), setGoodsId(id), setPrice(String.valueOf(prize)), setCount(num), setOrderId(orderId) and setPrivateInfo(id) on it. It then passes oreder.getData() to LPayCenter.getInstance(MainActivity.this).startPay. The only problem is the name: "oreder" is a misspelling, and it appears on every line that touches the order. I'll rename it to "order" in the declaration, all seven setters and the getData() call. I'm not touching arguments, call order, log lines, the existing comments, or the Chinese trailing comments. It's a local inside run(), so nothing outside the block refers to it and no other file needs to change.

The one thing to check is that "order" doesn't shadow or collide with another variable in scope. The nearby names are orderId, id, Id, Key, prize and num, so there's no clash. The odd "prize" parameter and the doubled new Thread(new Runnable()) wrapper are outside this rename, so I'm leaving them alone. No behaviour changes, so no new test is needed. A compile plus a quick pay run should show startPay getting the same data as before. If an existing check records the LPayOrderParam fields handed to startPay, it should still pass unchanged.